Hilt-based fragments look up a context-fix flag through the application component. Our hand-written component, AppComponentImpl, does not provide that lookup. So the fragments fail or misbehave when they try to resolve it. The component should satisfy Hilt's expectation and keep the default behaviour, where the fragment context fix stays enabled.

AppComponentImpl extends BaseComponent and implements only FragmentFactoryEntryPoint, which it satisfies with fragmentFactory(). Hilt's fragment base classes probably cast the application's component to Hilt's FragmentGetContextFix entry point to read a multibound set of booleans. Our component is not that type, so the cast or lookup fails. The cause is simply a missing entry point interface on the component.

I will add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces, with its import. I will override getDisableFragmentGetContextFix() to return an empty set. I choose the empty set, not true or false, because Hilt's own module binds it empty, and I believe an empty set means the context fix stays on. That matches stock Hilt behaviour. I will add a short doc comment saying this next to the override. A test should get a Hilt fragment's context through this component without a cast failure, and it should check that the returned set is empty.